The browse data-type enum is called `DataType3`, a name that says nothing about its purpose. It is easy to confuse with other data-type enums, such as the `fitDataType` held next to it in `MigrationDataEstimationParams`. I want the type to have a descriptive name, applied consistently everywhere it is referenced, so the migration parameters, the navigation code and the mapping code read clearly. Behaviour must not change.

`MigrationDataEstimationParams` stores `browseDataType` as a `DataType3`. It takes that type in its constructor and prints it in `toString` through `String.valueOf`. The name is unclear, and the field it sits next to, `fitDataType`, is an `Optional` of a different type. Readers cannot tell the two apart without chasing definitions. The enum's own constant `BROWSE_DATA_TYPE_UNSPECIFIED` already says what it is, so I'm renaming the type to `BrowseDataType`. I'm not wrapping it or adding a type alias. That fits the naming the enum already implies, and it avoids a second name for the same thing.

This is a pure rename. Field, constructor parameter and local types change. The field name `browseDataType` stays, and so does the `toString` output text, since `String.valueOf` still prints the enum constant. I'll leave the local variable `dataType3` alone to keep the edit small, though it could be renamed later. Other files must change in the same pass, or the build breaks. These include the builder's public field, `StepProgressPeer.openHistory` and the casts in `DataPointFilter`, `MappingFunction`, `ClickHandler` and `DispatchFunction2`. Any remaining references to the old name still need a search. A test should pin down the `toString` output and the ordinal-based mapping in `DispatchFunction2`: ordinal 7 maps to HEART_RATE, 10 to RESPIRATORY_RATE and 11 to WEIGHT. The enum's constant order must not shift.